The order-tab tests in OrderActivityTest find a tab's page by its position in the fragment manager's list, assuming index 0 is the receiving tab, 1 the underway tab and 2 the evaluated tab. That order is not guaranteed, so the tests can read the wrong page or break when tabs are added lazily or recreated. Two other tests each repeat their own search for a fragment by type. I want every test to find a tab's page by its fragment type, with one clear failure message naming the tab when it is missing, so the tests stay reliable and readable.

Right now the first order test takes the fragment list from getSupportFragmentManager().getFragments() once. It reads pages.get(0) for the receiving rows and pages.get(1) for the underway rows after clicking tv_during. After clicking tv_evaluated it fetches the list again and reads pages.get(2). This only works if the manager happens to store fragments in tab order and has already created each one at the moment the list is taken. The list is a snapshot, so a fragment that is created after the click may be missing from the old list, or in a different position. Probably that is why the code already re-fetches before the evaluated check. It is brittle either way.

Elsewhere in the file the same question is answered properly, just twice. The helper that opens a tab and waits for rows loops over the fragments, matches with tab.isInstance, and throws an AssertionError saying the tab is not shown. emptyTabShowsEmptyView does a stream filter for OrderReceivingFragment and ends with findFirst().get(), which fails with a bare NoSuchElementException instead of a useful message.

I'll add one small static helper, page, that takes an OrderActivity and a fragment class. It re-queries the fragment manager on every call, filters with tab::isInstance, and returns the view of the first match. If there is no match it throws an AssertionError naming the tab. I could keep index lookups and just re-fetch the list each time, but that still relies on ordering. Matching by type is what the looping helper already does, so I'm reusing that idea rather than inventing a new rule. Because the helper re-queries each time, a stale snapshot is no longer possible.

With the helper in place, the first test calls page with OrderReceivingFragment, UnderwayFragment and EvaluatedFragment, and the pages variable goes away. The loop in the row-waiting helper shrinks to two calls. One call to page plus row waits for the last expected row. A second call to page looks up the PullToRefreshListView and returns its refreshable view. Calling page twice is harmless because it just reads the current state. emptyTabShowsEmptyView builds the activity inline and gets its page through the helper, so it now fails with the clearer message. The View captured for the waitUntil lambda is still a single local, which keeps it effectively final.

The assertions stay as they are: the same visible texts are checked on row 0 of lv_list, and the same empty-view and GONE-list checks are made. What the tests should now pin down is that each expected text really comes from the tab of that type, whatever order the fragments are held in. A missing tab should fail with an error that names it.